The course service in the SDK handles server errors badly. When a course-list or course-page response carries an error code and no data, callers get a generic "body is empty" failure, and the server's code and message are lost. When reading the raw response body fails, the IO error is swallowed and callers get a parsing-style failure instead of the real cause. Every successful course-list load also leaves a thread pool alive that nothing ever shuts down. Callers need to see the real failure reason, and repeated loads should not pile up idle threads.

In loadCourseList, an IOException while reading the ResponseBody is printed and then dropped. Body stays null and goes to Gson, so the callback gets whatever that path produces, not the IO error. I'll call onFailed with that exception and return, so the caller sees the real cause. Next, the check `result == null || result.getData() == null` runs before the code is looked at. A non-200 reply with null data, which is probably the usual shape of a server error, is reported as "body is empty", and the `code : message` branch is never reached.

I'll narrow the null-data case to code 200: `result.getData() == null && result.getCode() == HTTP_OK`. Java gives `&&` higher precedence than `||`, so a null result still fails first, and a non-200 result falls through to the existing else branch that reports code and message. A non-200 result whose data happens to be non-null also reaches that else branch, as it does today. A 200 with data still goes to the success path. The course-page loader has the same check on `ApiResponse<PageData<CourseItem>>`, so it needs the same change. I'll also update the comment there that points back to loadCourseList.

On success, `Executors.newSingleThreadExecutor()` is created for each response and never shut down. I'll keep the design where onSuccess runs on a separate worker thread, but hold the executor in a local and call shutdown() right after submit. shutdown still lets the queued task run to completion, and afterwards the thread can exit. Sharing one executor was the other option, but it would change threading across calls.

Tests should cover three cases:
- A non-200 reply with null data reports the `code : message` text.
- A 200 reply with null data still reports "body is empty".
- A body-read IOException reaches onFailed as the same exception.